The instrument services now report straight to the Bluetooth repository instead of going through a separate provider, but the repository does not offer what they need. Errors an instrument reports are not kept or published, so the UI cannot show them, and they linger after the user removes that instrument from the blacklist. There is also no way to show a short low-battery notice, to signal that a refractometer measured by itself, or to drop an instrument's connection so it reconnects cleanly. Services also need to read, clear and publish measurements, which they currently cannot do.

Today the repository keeps warnings in warningsData and a per-address MeasurementBuffer map. Its error handling covers only the address blacklist. getRawValues and getTempValues return read-only lists, and clearMeasurements and postMeasurement are private. BluetoothServiceBase now holds a BluetoothRepository as its bluetoothProvider and calls findConnectedDevice on it, so every call the services made on the old provider has to exist here, with signatures the service code compiles against.

I am putting the instrument-reported errors in a plain deviceErrors list, one entry per address and code, and mirroring it in deviceErrorsData so observers get a snapshot. The services expect to read that list through getBlacklist() and to write it back through setBlacklist(). The names are unclear, because the list holds errors and not blacklisted addresses, but keeping them saves rewriting the callers. A blacklist property probably already exists, since removeFromBlacklist reads it, and its getter would likely clash with a function named getBlacklist on the JVM. So I give the function the JVM name getDeviceErrorList. setBlacklist has one trap. A service may change the list it got from getBlacklist and then pass that same instance back. Clearing and refilling it would then wipe it, so I refill only when a different list arrives, and I always post a copy so that later changes do not leak into what observers already hold.

For the other signals I am using small LiveData fields and not a general event bus. One field carries the low-battery notice as a nullable DeviceNotification, so it can be reset to null. Its doc says the notice is withdrawn 500 ms later, and the main-looper handler is probably what schedules that. The other field carries the refractometer's connection, posted by onAutoMeasurement. resetDevice marks the connection not ready, disconnects and closes the gatt, and sets it to null. Each gatt call is null-safe, so resetting an instrument that has no gatt only marks it not ready. clearMeasurements and postMeasurement become public. getRawValues and getTempValues return MutableList copies, so callers can edit the values without touching the buffer, and they still return an empty list when no buffer exists.

removeFromBlacklist must also drop that address's reported errors, because otherwise a device the user has just allowed again still shows old faults. I post the new list only when something was actually removed, to avoid needless updates. I still need to check the services for other repository members they call, such as notifyDisconnectEvent, which SetZeroAdjustmentRunnable uses. I also need to check anything that still builds services with a nullable address.

A test should check four things. First, setBlacklist called with the list from getBlacklist keeps its contents, and called with a new list replaces them. Second, removeFromBlacklist removes only the errors for the matching address and leaves other addresses' errors alone. Third, getRawValues returns a copy that can be changed without changing the buffer, and an empty list when no buffer exists. Fourth, resetDevice leaves the connection not ready with a null gatt.